The core helpers behind QNRTC's log-file settings carry unclear "2" suffixes (setLogFileEnabled2, setLogFileMaxCount2). They should be named plainly after what they do, matching the public QNRTC methods. Behavior must stay the same, and callers of the QNRTC API must not notice any difference.

Today QNRTC.setLogFileEnabled(boolean) forwards to QNRTCCore.setLogFileEnabled2, and the deprecated QNRTC.setLogFileMaxCount(int) forwards to QNRTCCore.setLogFileMaxCount2. After forwarding, each one records an APIFired platform event with a small JSON payload. The "2" suffix tells a reader nothing, and it hints that some other variant exists. I want the core methods to take the same names as the public methods that call them. This is a pure rename: the bodies in QNRTCCore stay as they are. The enable helper still calls QNFileLogHelper with a null path, and the count helper still logs an error and ignores counts of zero or less. The QNRTC methods keep their comments, payload keys and event types. Only the core call targets change.

The other option is to keep the old names as aliases, but that keeps the confusion going. So I rename them in place in QNRTCCore and update these two call sites. I still need to search the project for any other caller of the "2" names, and check for reflection or keep rules that refer to them. A test should check that the enable flag still reaches the log helper. It should also check that a non-positive max count still leaves the previous maximum in effect, and that each public call still records its APIFired event.